HomeOrCopInfoAction still casts the first element it reads from each list: the entry point from a POI's entry list, the first favorite POI, and the first POI of the home or company data. These casts are redundant noise, and compilers and IDEs flag them as unnecessary. The task is to drop them so the class reads cleanly and matches the typed list accessors it calls. The JSON fields and intent extras it produces for home and company navigation must stay exactly as they are.

In several places HomeOrCopInfoAction pulls the first element out of a list and casts it explicitly. That happens with the EnteryData taken from poiData.getEnteryList().get(0), both when filling the JSON object and when filling the intent. It also happens with the FavoritePoiInfo from favoritePoiModel.getFavoritePoiInfos().get(0) and the PoiData from homeOrCopInfoData.getPoiDatas().get(0). Each of these reads sits behind a null-and-size check, so the code only reaches get(0) when the list has at least one element. The casts themselves do nothing useful. They are only redundant if the accessors return properly parameterized lists, though, and those declarations are probably among the other files being touched. I need to confirm that getEnteryList, getFavoritePoiInfos and getPoiDatas return List<EnteryData>, List<FavoritePoiInfo> and List<PoiData>, or the build will break.

The simplest route is to remove the casts and keep everything else as it is. I could instead cast once at the accessor or add @SuppressWarnings, but that keeps raw types around and hides problems instead of fixing the types. With generic lists, a wrong element type shows up at compile time rather than as a ClassCastException at runtime.

The guards stay exactly as they are, and so do the keys written to the JSON object and the intent: LAT, ENTRY_LAT, ENTRY_LON, POINAME, POIID and LON. Runtime behaviour should not change. A test should build home or company data with and without entry points and with favorites present, then assert that the same extras and JSON fields come out. It should also check that ENTRY_LAT and ENTRY_LON are absent when the entry list is empty.